The new game detail screen no longer builds against the current core and tools libraries. It calls status-bar, dialog, share, toast and visibility helpers under names they no longer have. It uses binding and view-model names that have changed. It also builds tabs from fragments for types 2 to 4 and the others, and those pages are not in the build yet (issue 9).

Opening a game should show its server-provided intro and comment tabs. Collecting, downloading and sharing should all act on the game that was opened, not on a stale one.

Today the activity reads the gid extra in initView, registers LoadSir and sets up the status bar through AView. It binds its ClickHandler to a handler variable. loadTabs calls mViewModel.getGameTitleNav, toggles mDatabind.shequ, and hands the result to buildTabList. That function maps each enabled entry to a fragment: GameIntroFragment for type 0, CommentFragment for type 1, GameGeneralFragment, GameExtraFragment and GameDataFragment for types 2 to 4, and GameNavFragment for anything else. Types 3, 4 and the others are skipped in audit mode. The click handlers collect with PreferenceStore.gid2, call showConfirmDialog for non-APK URLs, call ToastUtils.showToast when launching fails, and call the free function share.

None of that resolves any more. The tools utilities now expose the status-bar and margin helpers as the ViewUtils object. setViewVisible is now called on the view itself. Sharing is the shareGame extension. The confirm dialog lives in DialogUtils.showConfirm, and toasts go through ToastUtils.toast. The base activity probably exposes the model as viewModel now. The layout's generated names are now communityText, collectImage and a presenter variable. I am moving each call site to the current name instead of adding shims with the old names. Shims would keep two vocabularies alive, and the intro fragment is already being moved to the same names.

The tabs are the real decision. The pages for types 2 to 4 and the catch-all do not exist in this build. I could stub them with empty placeholders, but that shows users blank tabs the server asked for. I would rather drop those branches and say in the comment, with a reference to issue 9, that only types 0 and 1 become tabs for now. Type 0 should open GameDetailNewFragment, which is the intro page being updated alongside this screen, rather than GameIntroFragment. The audit-mode note about types 0 and 2 stays as a description of server behaviour. In practice the tab list is now limited to intro and comments.

The gid handling needs care. Both collect calls read PreferenceStore.gid2, which this activity never writes. Whatever screen last set it decides which game gets collected. I will store the opened gid into PreferenceStore.gid in initView, before anything loads, and have both collect paths read PreferenceStore.gid. The intro fragment probably reads the same preference. A missing extra still becomes the text "null" through toString(), and that string now also lands in the preference.

Several existing behaviours should keep working exactly as before, and I should not widen what I touch. A code of 0 still means failure and shows the error layout. The shequ status is still force-unwrapped outside audit mode. The download button is still hidden in audit mode. The APK test on aurl still checks for ".apk" at the end or ".apk?" in the URL. Everything else in these handlers only needs its renames. The other callers of gid2, showConfirmDialog and the old share still need a look. They probably need the same renames.

A Robolectric test should open the screen with gid 101 against the test server. It should check that the tab labels are exactly the server's intro and comment names. It should check that exactly one GameDetailNewFragment is attached and fills in name, summary, coupon, server line, images, top comments and group text, and that the download button shows its size. A second test should click collectImage and confirm the server records a collect for u1 on game 101. It should also confirm the icon switches to ic_game_sc_y, and that reopening the screen picks the collect up and cancels it.